FlowCallbackAdapter stores its callback as an opaque single-method type from an unclearly named package. That forces callers to wrap ordinary Kotlin lambdas in it, and it hides what the callback actually is. The adapter should accept and hold a standard Kotlin one-argument function, so Kotlin code can pass lambdas to it directly and the contract reads clearly.

The adapter holds one callback, typed k_2 from e00, plus an index fixed at construction. The class comment says index selects the branch in apply, c and e, and the comment on index says that any other value, negatives included, takes the method's default branch. In c, a local k_2 named function1 is assigned from callback in case 0. The type k_2 appears to be a plain one-argument function interface under an unclear name. Swapping it for kotlin.jvm.functions.Function1 keeps the behaviour and lets Kotlin lambdas be passed without an adapter.

I will change the import, the field, the constructor parameter and the local in c, and reword the class comment to say Function1. The index dispatch stays as it is. The remaining branches of c, and apply and e, probably also call invoke on callback. I still need to check that those calls resolve against Function1's invoke and not a differently named method on k_2. Every construction site that passes a k_2 also needs to be checked. A test should build the adapter with index 0, an index outside the handled cases and a negative index, and confirm that in each case the lambda is invoked or skipped as the branches dictate.